The audio save task in app.network logs its outcomes (saved, save_failed for directory creation, save_failed on I/O errors) for both the Opus and WAV capture paths through a logger under the widget package. The rest of the app is moving its diagnostics to the in-app log overlay, so these OPUS_FILE and WAV_FILE lines never reach the overlay and can't be seen on the device alongside the other entries. The task is to send these messages to the overlay, keeping the same tags and message text, so capture saves can be followed on-device like everything else.

Right now AudioSaveTask imports widget.AppLogger and calls AppLogger.INSTANCE.i at six places. In the Opus branch, one call reports a missing output directory after the exists/mkdirs/exists check, one reports a successful save with the source, packet count and path, and one reports an IOException or RuntimeException by its simple class name. The WAV branch has the matching three, but the success line carries a byte count, and only IOException is caught. All of these use the OPUS_FILE or WAV_FILE tags.

The project is standardising on app.logview.LogOverlay as the single logging entry point. Across the codebase the call sites are being pointed at LogOverlay.INSTANCE: generic entries go through log(tag, message) and some network ones through logNet. Several old names are being dropped in the same sweep, including widget.AppLogger, logging.AppLogger, app.logview.AppLogger, a lowercase instance field, and an i method. This file is one of those call sites. Since these are plain file-save events and not network traffic, log is the right method here, not logNet. That also matches how WavRecorder and OpusRawSaveTask report their own skipped and saved events.

One option is to keep AppLogger as a thin forwarder to the overlay and leave this file untouched. That would leave several logger types with overlapping names, which is the confusion this sweep is meant to remove. So I'm rewriting the import and each call directly. The tags and message strings stay exactly the same, so anything that filters on OPUS_FILE, WAV_FILE or on keys such as save_failed reason=create_dir keeps working.

There is no behaviour to preserve beyond the logging sink. Control flow stays as it is: the early return after a failed directory creation, the return after each branch, and the catch clauses (IOException | RuntimeException for Opus, IOException only for WAV). I need to confirm that LogOverlay.INSTANCE.log accepts a (String, String) pair and can safely be called from the worker thread this Runnable runs on. The overlay posts work to its own handler elsewhere, so it is probably fine, but it still needs a look. I also need to check that nothing else in app.network still imports widget.AppLogger once the other files are updated, so the build doesn't break on a removed class.

A test should run the task against a recorder whose files directory cannot be created, then against one that can. It should check that the overlay receives an OPUS_FILE or WAV_FILE entry with the expected save_failed reason=create_dir or saved source=… text. For the WAV path, it should also check that the bytes= value equals the data length. It is also worth forcing an IOException during the write and checking that the reason field carries the exception's simple class name.